The wave-file example prints the value from getBytesPerSec() labelled "frames per second". Its comment also says getAvailableBytes must be called first because getByteStream re-aligns only counted bytes. Once the wave class returns true bytes per second and re-aligns whatever it reads, both texts are wrong and should be corrected.

The example's read method calls getAvailableBytes and then getByteStream(n). The comment claims the order matters because getByteStream only re-aligns the bytes that getAvailableBytes counted. In AccessWaveFile, getByteStream is changing to re-align over the count that inputStream.read actually returns. getBytesPerSec is changing to return framesPerSec times bytesPerFrame instead of the bare frame rate. After that, the comment describes a dependency that no longer exists. The printed "frames per second" label also misnames the number.

I keep the call order in read because n is still the right length to request. I only rewrite the comment to say what getAvailableBytes gives, the number of sample bytes. I change the label to "bytes per second". The fixes themselves live in AccessWaveFile, and tests there should pin them down. One checks that getByteStream(10) gives the same re-aligned samples with or without a prior getAvailableBytes call. Another checks that a 16-bit stereo file at 8000 frames per second reports 32000 bytes per second.